The garment-list test stops once filtering by size XL leaves only the hoodie, 连帽卫衣. It never checks that the row's 去定制 (customise) button actually opens the editor on that garment. We want the test to go one step further. It should tap that button and confirm the editor opens on the hoodie, with its print sides laid out, its name on screen and spu id 9002. The test also picks the size chip by measuring and laying out the RecyclerView by hand. It should reach the row the same way the other screen tests do.

Right now SpuListTest opens the filter dialog and gets rvSizeData. It measures that list at 1080 wide, capped at 800 high, and lays it out by hand. Then it pulls the view holder at position 3, checks the label is "XL", clicks it, and confirms. It waits until spuAdapter holds one item and checks that item is named 连帽卫衣. The hand layout with fixed pixel sizes is repeated in other tests, such as the coupon and material library ones. Those are moving to a shared helper, Screens.row, that hands back a laid-out row at an adapter position. I'll use it here too. It removes the measure/layout boilerplate and the View import, and TextView can then be imported plainly.

The missing part is the path from the filtered list into the editor. I want it driven the way a user drives it: tap the row's button and follow whatever activity the app starts. I don't want to build CustomActivity directly from an intent. EditorTestSteps is moving its own intent handling onto TestServer.next and TestServer.closeScreens, so I'll take the started editor with TestServer.next(CustomActivity.class) as well. Then the editor gets closed along with the other screens, and no leftover editor keeps taking bus events after the test.

There is a timing edge before the tap. The list has just been refiltered, and the refresh layout may still be loading. If the refresh hasn't settled, row 0 could be rebound or missing when I ask for it. So I'll wait for refreshLayout to be back at RefreshState.None before reaching into recyclerView. Inside the editor, the garment and its areas arrive asynchronously. So I'll wait until the canvas has an active surface and its AreaComponent has at least one area, much as openStarted does, but without its buyBtn-enabled condition. Only then will I read the screen.

The checks should show that the editor opened on the garment the filter kept, and not just on some garment. The spuNameTV text should read 连帽卫衣, matching the list. The presenter's ideaCustom should carry the original spu with id 9002. That checks the id passed through the route, not only what got rendered. The class comment will say that the kept garment opens in the editor. I'll also make sure the test's teardown still closes the editor it now opens.